AddStepsAction leaks a file handle on every request that reads an existing description properties file, because the stream it opens is never closed. On a long-running server these leaks pile up and can exhaust file descriptors or lock the file. The file must be closed after reading, including when loading fails.

In two places, AddStepsAction checks whether descFile exists and, if so, calls descpp.load(new FileInputStream(descFilePath)). The stream is anonymous, so nothing ever closes it, and the descriptor stays open until garbage collection finalizes it, if it ever does. Both blocks then store descpp on the request as "descToFiles" and go on to fetch the contacts for devName. I mean to leave that behaviour as it is.

The fix is to keep the stream in a local variable, descIn, and close it in a finally block around load, so it also closes when load throws. I will wrap the if body in braces, since it now has two statements. try-with-resources would be cleaner, but I am not sure what Java level the project targets, and try/finally works on any of them. If the constructor throws, there is nothing to close. Both call sites need the same fix. A test should confirm that after the action runs against an existing descriptor file, no handle to it stays open, and that "descToFiles" still holds the loaded properties.